Activities and helpers such as BaseActivity and WaitTimerManager should use SharedPreferenceUtil instead of PrefsManager, so preferences go through one wrapper. SharedPreferenceUtil does not yet offer all the calls those callers use: staged puts with an explicit commit, key removal, and reading and writing the wallet balance and wallet-open flag. Once moved, callers must read back exactly what they wrote, and the wallet balance must stay visible to DialogUtil.

SharedPreferenceUtil already stages values through its set* methods, writes them with save(), removes entries with removeOneItem, and reads longs and doubles with getLong and getDouble. The moved callers probably use differently named calls: put*, remove, removeKey, commit, commit2, and wallet accessors. I could keep both classes or make one forward to the other. That leaves two wrappers that might disagree on how longs and doubles are stored, so I am adding the missing members directly to SharedPreferenceUtil as thin wrappers. putString, putBoolean and putInt go straight to the editor. putLong and putDouble delegate to setLong and setDouble so getLong and getDouble read the same form back. remove and removeKey both use removeOneItem. commit returns the editor's result, and commit2 calls save().

The wallet balance uses SharedPreferencesConstants.WALLET_BALANCE_NEW, the key DialogUtil reads, and setWalletBalance saves at once. getIsWalletOpen reads "is_wallet_open" and defaults to false. I still need to check whether removeOneItem commits on its own, and the other PrefsManager call sites need the same switch. Tests should round-trip putLong and putDouble through commit into getLong and getDouble, round-trip the wallet balance, and check the false default for the wallet-open flag.